In BSecondaryRemoteWbView, a few methods declare local variables with a throwaway initial value and only assign the real value on a later line. This happens for the facets used when building a secondary action request (on both the accept and reject paths) and for the permission flag in hasPermissions. The pattern is noise, and static analysis flags it as a useless assignment. The code should read cleanly, with each local initialised where it is first given a meaningful value, and behaviour should stay exactly the same.

Right now, in two places where the request copy is prepared, once on the path that sets "isRejected" to false and once on the path that sets it to true, `facets` is declared as null. The next statement overwrites it with the result of getSlotFacetsForSecurePoints for the slot named by "actionName". The null is never read. hasPermissions does the same thing with a boolean. It starts `hasPermission` at false, builds the "handle;manager;action;user" parameter, sets the flag from remoteAuthentication.hasPermission, and then returns it. Each of these initial values is a dead store. They do nothing except make a reader wonder whether a null or false path exists, and none does.

I'll fold each declaration into its first real assignment. For `facets`, that means initialising it straight from getSlotFacetsForSecurePoints. It stays non-final and mutable because the next line reassigns it with the "IsRemoteRequest" facet merged in. For hasPermissions, the temporary adds nothing, so I'll return the getBoolean() result directly. I could keep a local named hasPermission to help with debugging, but a direct return is clearer and matches how short the method is. On the accept path, the comment explaining how facets get merged into secureSlotFacets stays just above the declaration.

Evaluation order doesn't change. The parameter string is still built before the permission call, and getSlotFacetsForSecurePoints is still called exactly once per path. Exceptions and edge cases therefore behave as before, for example a missing "username" facet falling back to the login user name, or a null slot being passed in. No other files depend on these locals. There is nothing new to test. Existing tests of accept/reject flows and of hasPermissions should pass unchanged, and compiling cleanly is the main check.